The parameter names in the Retrofit interface RestApi are misleading. The user-agent header value is called `url`. Every dynamic `@Url` argument is called `testPrinterWifi`. In `pgetVideo`, the app-version header is called `gis` and the app-state header is called `userAgent`. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what each argument carries, and request behaviour must not change.

In RestApi, `getVideo`, `getLoadVideo` and `getIVideo` each take an `x-instagram-gis` header, a `user-agent` header and a dynamic `@Url`. The user-agent string is named `url` and the real URL is named `testPrinterWifi`. `login3` also names its URL `testPrinterWifi`, which is unclear. `pgetVideo` passes `X-APP-VERSION` through a parameter called `gis` and `X-Pinterest-AppState` through one called `userAgent`, which looks copied from the Instagram methods. Retrofit builds requests from the annotations (`@Header("...")`, `@Url`) and the parameter order, not from Java parameter names. So renaming is purely a readability fix, and the headers actually sent stay the same.

I only rename. I keep the order, types, annotations, the existing `final` modifiers and the return types (`MyData`, `MyDataNew`, `LoginResponse` and the fully qualified model classes) exactly as they are, so every call site keeps compiling. The new names are `userAgent` and `url` for the Instagram methods, and `appVersion`, `appState`, `requestedWith` and `url` for Pinterest. Because Java callers pass arguments by position, no other file needs to change. Still, I should look at the callers to check they really pass the user-agent second and the URL last, since the old names may have hidden a swapped call. No new behaviour comes from this, so the project compiling is enough of a check. An existing request test, if there is one, should still show the same header keys and values going out.